Tapping the upgrade entry in the main screen's navigation drawer takes the user to the account settings screen rather than the upgrade page. Users who want to upgrade must then hunt for the option. The drawer item should open the upgrade page directly, signed in with the user's single sign-on identity.

Right now the `menuid_mainscreen_upgradeLink` branch hides the drawer and calls `mainScreenController.showAccountSettingsScreen()`. That means the upgrade item acts as a second link to account settings. The upgrade page needs a link tied to the user's single sign-on id. `AccountSettingsStorageController` seems to know how to fetch that through `getUpgradeLink()`, which probably requests the link in the background and opens it when it arrives. I'll build one with `controller` and `this` and call that method. I won't create the link in the activity, and I won't go through the settings screen, which would leave the extra step in place.

The drawer still hides first, and the handler still returns true. I should check how `getUpgradeLink` deals with a failed request or a lost session, because the user gets no feedback from this handler. A test should assert that tapping the item triggers the upgrade-link request and no longer opens the account settings screen.